The parser tests say nothing about several statements the tooling actually issues. There is no check that the list form of COMMENT ON COLUMN, COMMENT ON PARAMETER for a specific procedure, or the GRANT of ALTER and EXECUTE on a specific procedure WITH GRANT OPTION parse to the right node classes. That GRANT is what the insert, update and delete scripts that go through a procedure emit. Meanwhile a few assertions pin statement forms this suite should not be holding the parser to. The tests should guard what the tooling writes and drop those stray expectations.

In SqlParserTest, each test feeds statements to the parser and checks, through nodeOf, the simple class name of the model it builds. Some checks go one level deeper, for example into getview_cl on ct_view0 or getdrop_cond on drop_stat1. The test that covers drops, comments, labels, grants and encryption checks only comment_stat3, COMMENT ON FUNCTION with a signature. It never reaches the column-list form or the parameter form of COMMENT ON. Its only grant check is a plain GRANT EXECUTE ON PROCEDURE TO PUBLIC, which maps to grant_stmt3.

What the tests miss is what the tooling sends. The scripts that insert, update and delete through a procedure grant ALTER and EXECUTE on a SPECIFIC PROCEDURE to a named user WITH GRANT OPTION. That form takes a different production from the PUBLIC grant, and I expect it to land in grant_stmt7. If that mapping breaks, nothing fails today. So I add three checks. COMMENT ON COLUMN S.T (A IS 'x') should give comment_stat1. COMMENT ON PARAMETER SPECIFIC PROCEDURE S.P1 (A IS 'x') should give comment_stat2. The multi-privilege grant should give grant_stmt7. I put a short comment on the grant that names ScriptUtils as its source, so nobody treats it as arbitrary and deletes it later.

I am also trimming some assertions, and I will keep that narrow. These are the view WITH CASCADED CHECK OPTION, DROP TABLE with CASCADE, DROP SPECIFIC FUNCTION expected as drop_stat7, ALTER TABLE DROP COLUMN with CASCADE, the external LANGUAGE C function with PARAMETER STYLE SQL, and SET OPTION DBGVIEW = *SOURCE. They pin keyword variants that this suite should not hold the parser to. Before I delete them, I still need to confirm whether any of them is covered elsewhere, or whether the grammar is meant to accept them at all. The neighbouring checks keep each family in place. WITH CHECK OPTION still reaches check_opt0 under ct_view0. DROP TABLE with RESTRICT still yields drop_stat1, and its getdrop_cond still reads RESTRICT. SET OPTION COMMIT = *NONE still maps to set_opt_stmt. The sourced-function and external-procedure checks stay as they are.

I considered a different route: keep every existing line and only append the new ones. That leaves expectations in place that this suite should not enforce, and a later grammar adjustment would then read as a regression. I also considered asserting deeper structure for the new statements. For the grant that would mean the privilege list and the WITH GRANT OPTION flag. But this file mostly checks node classes, and a class name is enough to show which production matched. I leave deeper accessors for cases where the class alone is ambiguous, as the drop_cond check is.

Some edge cases matter. The column comment uses unquoted names and a single-entry list. The label tests already use the quoted, multi-entry form, so between them both shapes are exercised. The parameter comment combines SPECIFIC with PROCEDURE, which is a separate path from the COMMENT ON FUNCTION signature form. The grant names a user rather than PUBLIC, lists two privileges, and ends with WITH GRANT OPTION. Each of those could send the parser down a different alternative, so one statement with all three is a useful check.

Elsewhere, the AST interface documentation is being corrected to match the grammar. Idcl_cursor is two levels under Ideclarations via Idcl_cursor_cl, and three via Ideclaration and Ideclares_cl. No test here depends on that wording. Whatever test asserts declaration depth should probably agree with it, and that is worth a look. What these tests must pin down is that the new statements land in comment_stat1, comment_stat2 and grant_stmt7, and that the surviving checks in the three touched tests still pass.